The profile screen can crash when a network request fails. When loading states, districts or cities, or saving the profile, fails with an error that carries no message, the failure handler tries to log that missing message and the app goes down instead of staying on screen. A failed request should hide the loader and, where it already does, show the error toast, then log the error without crashing.

Each Retrofit `onFailure` callback in `ProfileActivity` (for `StateModel`, `DistrictModel`, `CityModel` and `LoginModel`) passes `ex.getLocalizedMessage()` straight to `Log.d("Error", ...)`. That message is often null, for example for many IO or timeout exceptions built without a message. Android's `Log.d` rejects a null message with a NullPointerException ("println needs a message"). That exception is thrown inside the async callback, so the surrounding try/catch around `enqueue` never sees it, and the app crashes on exactly the path meant to handle failure gracefully.

The smallest fix is to prefix the message with an empty string. The log then receives the text "null" instead of a null reference. The code already uses `"" + response.body()` for logging, so this matches the existing style. I could switch to the overload that takes the throwable and get a stack trace, but a one-token change that matches the other activities keeps this fix tight and uniform. The same pattern needs fixing in the other activities and fragments, and I'm doing those alongside. A test should deliver a Throwable with a null message, such as a bare `IOException`, to each callback. It should check that nothing throws, that the loader becomes GONE where the callback hides it, and that the profile-save failure still shows "Something went wrong".